The data service wizard code has several misleading or badly formed local names. A list is called "IdList" with a capital first letter, which goes against Java convention. An output-mapping element in the step-two query builder is called "tcurrentElement", which reads like a typo of the enclosing "currentElement". Related dialogs have similar stray names. These names should read clearly and follow convention so that the code is easier to maintain. Behaviour must not change.

In the step-two wizard page, the static getQueryIdList walks queryToUIMapping and collects each entry's SQLQUERY_QUERYID as a string. It keeps order and duplicates. The list it builds is named IdList, and a capitalised local looks like a type name to anyone reading it. Further down, the loop over SQLQUERY_OUTPUT_MAPS builds one child element per output mapping. It takes the element name from the lower-cased SQLQUERY_OMAP_TYPE and sets "name" and "column" attributes from the out-field and SQL column entries. It calls that element tcurrentElement and then adds it to currentElement. The near-identical names make it easy to confuse parent and child. I'll rename them to idList and mappingElement. These are purely local names, so nothing outside the methods depends on them, and the generated XML stays identical.

The same cleanup belongs in the sibling files. getOperationIdList in step three has the same IdList local. AddOutputMappingDialog names a Combo "Text" and uses pathChanged for a text handler. CSVConfigurationDialog calls an RDBMS-named method from its CSV listeners and has a vague label2. AddOperationDialog has queryTypeCombo for a query picker. The font helper is misspelled getArealBoldFont, so the helper class itself needs the rename too, along with every caller, which I still need to search for. Comments that mention old names must follow. A test should confirm that the query and operation ID lists keep order and duplicates, and that the output-mapping XML is unchanged.